Extension commands (create, get, get signature, delete) resolve only the bundle repository key from the request context, not the project the bundle belongs to. The permission checks that follow probably need the project as well, so read, annotate and delete permissions on extensions may be judged without project scope. Extension operations should resolve the repository and the project together, as the other project-aware bundle flows do.

Right now BundleCreateExtensionCommand.create resolves the extension name and the signing key name, then calls bundleRepositoryService.resolveBundleRepositoryKey(ctx). After that it validates the name prefix and asks bundlePermissionValidator for read and annotate permission. The get, get-signature and delete extension commands likewise resolve the extension name and then the repository key before their permission checks. The validator is probably going to depend on the project being set on the context. Only the repository key is filled in today, so those checks would probably run without a project. Another file in this codebase already imports BundleProjectUtils, so a shared helper there seems the right place to resolve repo and project in one call. I'll use BundleProjectUtils.resolveBundleRepoAndProject(ctx) in every extension command instead of adding project lookup to each one by hand.

The validator is also moving into a validator.permissions package, so every importer of BundlePermissionValidator needs its import updated, including the non-extension commands. The order has to stay as it is: resolve first, then check permissions. Once the service call is gone, the bundleRepositoryService field in these commands may be unused, which still needs a look. Tests should confirm that after resolution the context carries both the repository key and the project before any permission check runs, for create, get, get-signature and delete.